The share method in GiveCourseFragment builds its payload in a map called `hashMap`. The name only repeats the type and says nothing about what the map holds, so the code is harder to read. Give the map a name that describes its contents. Share behavior must stay exactly the same.

The method builds a list of share targets. It then fills a `HashMap<String,String>` with four entries: title, desc, link and imgUrl. The title comes from the user name plus a fixed phrase, and the link is the gift receive URL ending in `gift.getShare_id()`. The map is passed to `UmShareHelper.showShareDialogByItems`. Naming it `hashMap` tells the reader nothing about its role. I'm renaming it to `shareContent` because the map is the share payload handed to the dialog.

This is a purely local rename. I change the declaration, the four `put` calls and the argument to `showShareDialogByItems`. The keys, values, dialog title and flags stay as they are, and nothing outside the method can see the variable, so no other code needs updating. I'm not switching to a typed object or a shared constant set for the keys, because that would also touch the helper's signature. There is no behavior to pin with a new test. A compile and a quick manual share check are enough.